The connected-call screen's view model is still built by hand and still listens to the older status center in the shared package. The rest of the app now reports status events through the common app status center. So the screen can miss events such as a call connecting or ending, or an audio route change, and the view model cannot be obtained through Hilt like the other screens. It should come from Hilt, and it should subscribe to and refresh from the common status center. It must keep showing the most important event, refreshing when it regains focus and after a mute change.

Right now ConnectedCallScreenViewModel has a plain constructor. It implements shared.AppStatusListener, overriding onStatusEvents and exposing its wanted event kinds through a subscribedEventTypes property. It asks shared.StatusCenter to refresh with pollForEvents, both when window focus is gained and after onMuteChanged. The common package has its own listener and center, AppStatusEventListener and AppStatusCenter. Their contract names things differently: events arrive in onAppStatusEvents, the subscription is a getEventClasses() function, and a refresh is requested with onFocusChanged. Until the view model uses that contract, it is tied to the wrong source of events.

I'll import the common types under their old local names, AppStatusListener and StatusCenter. That way the class header and the injected statusCenter field keep reading the same, and only the overrides and the call sites change. The body of the events callback stays as it is: it keeps the event whose priority.rank is highest, and an empty list gives a null statusEvent. The subscribed classes stay the same, since the property simply becomes a function returning the same list. For the mute path I call onFocusChanged too, because that is the refresh entry point the center offers. I still need to check that it refreshes without regard to real focus, so the mute-change refresh actually happens. For Hilt, I add @HiltViewModel and an @Inject constructor. Every constructor parameter, including OleloPreferences, InCallService and LiveCaptionRegistrar, then needs a binding in the graph, which still needs a look. Callers that now build the view model by hand or through a factory will have to switch to Hilt's provider.

A test should pin down four things. The subscription list holds exactly the same event classes as before. Given several events, the state shows the highest-ranked one, and Connection beats SystemEvent, which beats CallEvent. A refresh is requested when focus is gained but not when it is lost. A refresh is also requested after a mute change.